When some download-status batch updates fail during book deletion, the last batches of ids never get written. This is because failed batches are retried while the total number of rounds stays fixed. Every batch should be attempted once, so a single failure doesn't silently drop later books' updates.

Right now updateStatusInBatches runs exactly batchCnt rounds, but batchIdx only advances when DownloadStatusRepository().updateStatuses returns true. So a failed round re-slices the same batch next time. Each failure spends one of the fixed rounds and pushes a trailing batch out of reach. Those trailing ids are never even attempted, even though they had nothing to do with the failure. If every call fails, the loop hammers batch zero batchCnt times and touches nothing else.

I could keep the retry and loop until the index reaches batchCnt. That risks spinning forever on a batch that keeps failing. Instead I'll advance batchIdx unconditionally after each attempt and keep the "DB update failed." log, so every slice is tried once. The stale comments describing the retry go, replaced by one stating the new behaviour. A test should stub a failure on an early batch and assert that updateStatuses is still called for every later slice, including the last.